The app-level job tests leave two user-facing behaviours unchecked. First, when a detail page opens in WebDetailActivity, nothing checks that its options menu offers the share entry, labelled "Teilen". Second, nothing checks that the automatic reload value entered in the app-mode settings is stored and shown back to the user. Both break quietly, so the test class should cover them: a value typed into the reload dialog must persist and show up as the preference summary.

The existing detail-page test builds WebDetailActivity and stops once it confirms that the fragment's web view loaded the news URL. I extend it to create a RoboMenu, call onCreateOptionsMenu, and assert that the item menu_item_ticker_share has the title "Teilen". That is cheaper than driving a real toolbar. For the settings test, I set up SlittePreferenceActivity and take the general PreferenceFragment from android.R.id.content. I click the preference at index 4 to open the app-mode screen and execute pending transactions. In the new fragment, I take the category at index 1 and its preference at index 2. I assert its title is "Automatischer Reload" first, so a shifted index fails clearly instead of clicking the wrong entry.

The reload preference opens an AlertDialog with an input field. DialogCallsTest already has a private findEditText that walks the view tree breadth-first. I move it into AppTest as a protected static helper that takes any Dialog, so both test classes share one copy rather than a duplicate. After typing "30" and pressing the positive button, I idle. The test then pins two things: SlitteApp.getAppModeSettings().getAutomaticReload() returns 30, and the summary reads "30s". That covers both the stored value and its display.